The multipart builders in HttpParams call OkHttp through unclear short names, MediaType.c and MultipartBody.j. These do not match OkHttp's public API, so the class is hard to read and may not build against the real library. Uploads should use OkHttp's documented media-type and form-type calls.

HttpParams builds multipart bodies in two places. First, each file is attached under keyName plus "[]" with a RequestBody made from MediaType.c(mediaType). Second, the params map is walked into form-data parts after addAuthParam runs, on a builder typed with MultipartBody.j. Those names are unclear and do not line up with OkHttp's public surface. The matching public calls are MediaType.parse for turning the media type string into a MediaType, and MultipartBody.FORM for the multipart/form-data type. Switching to those keeps the request shape intact: the same field names, the same file parts, and auth still added before the entries are read.

The sibling websocket handler is being moved onto okhttp3 and okio names too. So any imports in this file that still point at the short package names probably need a look. One edge case deserves care: MediaType.parse returns null for a malformed string, and how RequestBody.create handles that null is worth checking. A test should pin down that a multipart upload carries the multipart/form-data content type, that each file appears under the "[]" field name with its file name, and that the auth field is present.